After an OA login, handing the user's id and nickname to the statistics reporter depends on an explicit downcast of the login response's account to the core-net Account type. The login module should read the id straight from the response's account. That keeps it free of the core-net base bean and keeps the typing honest, while reporting stays the same.

In the success handler, OALoginPresenter checks `response.account.mobile` and jumps to the bind-phone screen when it is empty. It then calls `StatisticsReporter.setUser`, first casting `response.account` to `com.pribevan.xsb_core_net.basebean.Account` to get `id`, while `nick_name` is read without any cast. The presenter imports that core-net Account only for this one cast. The account type on LoginResponse probably does not expose `id` as things stand, or the cast is left over from an older type. Either way, the cast puts a hidden dependency on the core-net class into the code. If the declared type is not actually an Account at runtime, it could also throw ClassCastException.

I want the response's own account type to carry `id`. Then the presenter can pass `response.account.id` and `response.account.nick_name` directly and drop the import. I prefer this to keeping the cast, since the cast only works if the two types line up at runtime. I need to check LoginResponse and its account class and add or expose `id` there if it is missing. I also need to check what type `setUser` expects for the id. A test should confirm that after a successful login, `setUser` gets the same id and nickname as before.